The binding classes set text and tag their root views through helpers from odd, scattered packages such as v4.BindingAdapters, w4.BindingTags, adapters and resources. These should use the standard data binding library's text adapter and tag id, so they share one well-known implementation.

Right now ImageTitleBinding tags its root with BindingTags.dataBinding from w4. In the block guarded by bindingDataChanged it calls BindingAdapters.setText from v4 for the name. Sibling bindings do the same, most through the same v4 and w4 classes and some through copies that live in other packages (adapters, tags, resources). Each copy is a separate place where the tag id or the setText behaviour could drift. I want every binding to tag the root with the data binding library's own dataBinding id and to set text with TextViewBindingAdapter.setText.

Importing dataBinding statically keeps the setTag call short. The GlideImageView setUrl call and the dirty-flag logic stay as they are. This has to be applied across all the binding classes, including the Kotlin EmergencyEventBinding, so lookups by tag stay consistent. Once nothing refers to the old helper packages they can probably be dropped, but that still needs checking.

A test should cover two things. After binding, the root's dataBinding tag should return the binding. Setting the name should update the TextView, including when the name is null.